In the teacher list, a teacher with exactly one tag (no comma in "bqinfo") shows no tags at all. And when a row is recycled, it can keep the tags of the teacher who was shown in it before. Each row should show only its own teacher's tags, up to three, including a lone tag.

Right now getView in zlsAdapter fills txtbq1–txtbq3 only when strbq is non-empty and contains a comma. A single tag such as "认真负责" has no comma, so it never appears. Worse, the three text views are never reset. A recycled convertView holding a previous teacher's tags keeps showing them whenever the new value is empty or has no comma. It also keeps a stale third tag when the new value has only two parts, since only the parts that exist get written.

My fix clears all three views to an empty string before the non-empty check. I drop the comma check and keep only the non-empty check, because split(",") on a comma-free string gives one element, which fills txtbq1. The existing length guards still cap the display at three tags. A test should reuse a row that showed several tags for a teacher with one tag. It should then assert that bq1 holds that tag and bq2 is empty.